The composable bodies in this sheet file, and matching call sites elsewhere, pass the arguments of shouldExecute in the wrong order. They give the low dirty bit first and the "something changed" boolean second. The calls should follow the expected boolean-first order so that skipping decisions in recomposition stay correct and the code builds consistently.

Each restartable body in AdaptiveSheetKt computes a dirty mask (i3 or i2). It then asks the composer whether to run by passing the low bit (i3 & 1) first and the comparison (i3 & 9363) != 9362 second. Probably shouldExecute takes the parameters-changed boolean first and the int flags second, so these calls do not line up with it. The same inverted pattern shows up in many other composables using masks such as 147/146, 19/18 and 3/2. I'll fix every site together rather than leave some inverted.

The fix is only to swap the two arguments. The masks, the expected unchanged values and the bodies stay the same, including the default substitution of EmptyElement.INSTANCE and the else branch. I'd rather fix the call sites than add an overload with the old order, because that would keep two meanings alive. A test should check that a body is skipped only when the masked bits equal the unchanged pattern and bit 0 is clear, and that it runs otherwise.